The feed edition group archive adapter no longer builds against the current SDK and reader UI component versions. On the SDK manager, the published-editions and reader managers are now reached as properties rather than getter calls. The download button's state methods have also been renamed. Every place the adapter reaches these managers or drives the button has to follow the new API so the module compiles again. Download, delete, progress and thumbnail-path behaviour must stay exactly as it is, because the archive list depends on it.

This adapter talks to the SDK in a handful of places. `hasDownloadsInProgress` asks the published-editions manager's downloads manager whether anything is running. The click handler clears cached edition content through the reader manager's content manager and either starts a download or attaches a progress listener. `getImagePath` builds the shared "thumbnails" path through the reader manager's path manager. `isDownloaded` and `performDownload` go through the published-editions manager. Each of these currently reaches the managers with `getPublishedEditionsManager()` and `getReaderManager()`, which no longer match the SDK manager's surface. The code that exposes them now presents them as Kotlin properties, `publishedEditionsManager` and `readerManager`.

The download button has the same kind of problem. The adapter calls `showWorking()`, `onDownloadComplete()` and `setDownloading()`, and those names no longer line up with the button component. They become `setShowWorking()`, `setDownloadComplete()` and `setIsDownloading()`. `setNotDownloaded()` and `updateProgress(progress, total)` keep their names. The lead edition view needs the identical renames, so I'll change both together to keep the button API use consistent.

The fix here is a straight rename at each call site, not a wrapper or compatibility shim. The adapter already threads everything through `?.` chains, so switching a getter call to a property keeps the null propagation exactly as it is. A missing SDK manager still falls through to the existing defaults: `hasDownloadsInProgress` treats a null result as "not in progress", `getImagePath` returns an empty string, and `performDownload` simply does nothing. I won't touch `getDownloadsManager()` or `getPathManager()`. In this file they stay method calls, and the sibling feed edition archive adapter also moves to `getDownloadsManager()`, so that accessor is probably meant to stay a function. I should still confirm that against the SDK.

`isDownloaded` needs more care. Its guard checks `sdk.sdkManager` and that manager's published-editions manager for null. The body then dereferences a different path, `sdk!!.getManager()!!`, so the guard and the call don't clearly go through the same object. I'll make the body use `sdk.sdkManager!!.publishedEditionsManager!!`, the same chain the guard just checked. That way the `!!` operators are backed by the condition directly above them. The result is still "downloaded when the lookup is non-null", and a null GUID still passes straight through.

The state mapping in the progress callback must not change. QUEUED shows working, FAILURE shows not downloaded, and COMPLETED marks the button complete, swaps the item and calls `notifyItemChanged`. Any other state sets downloading and updates progress. The bind path also keeps its logic: DELETING shows working, another non-null item state leaves the button untouched, and with no item state a downloaded item shows complete and anything else shows not downloaded. Elsewhere the same migration touches the feed edition archive adapter's base class and property accessors, the lead edition view, and the reader activity's preferences and reader-manager access. Those need to land together, or the module still won't build.

For tests, compiling is the first check. Beyond that, I want `isDownloaded` to return false when the SDK manager is absent, and to follow the published-editions lookup when it is present. I'd also like a test that feeds each download state into the progress callback and checks which button method is called. That would pin the renamed calls to the same states as before, especially the fallthrough case that sets downloading and updates progress.